A PAN address group's runtime object has no way to point at the entity that holds its resolved range and IP inclusions. Without that link, consumers cannot navigate from the group to that data. The model should be able to carry this relationship as a reference.

PANAddressGroupRuntime currently holds a description plus sets of IP ranges, IPs and translated members, and a method resets those sets to fresh HashSets. Nothing links it to a separate inclusions entity. Other model classes are getting single Reference links in the same pass, such as serviceVM on the generic firewall device and routerDevice on the PAN logical device. So I follow that pattern: a nullable Reference field named rangeAndIpInclusions, with a plain getter and setter, importing Reference from the core model package.

I leave it out of the reset method. It is a single pointer, not a collection that gets rebuilt, and clearing it there would change what callers of that method see. Null stays the "not set" value. Serialization is probably bean-based, so the property name matters and should match what the collector or mapping expects; that still needs a look. A test should round-trip the field through the setter and getter and confirm that the reset leaves it untouched.